The fingerprint lab cannot be reached in normal play. Picking the stain from the notebook's evidence list and agreeing to send it to the lab should open the lab with the stain's print family loaded. Today every route into the lab event loses the selected evidence first, so the lab's load reads a bad table entry. Players need to reach the lab this way, and the test should do it as a player would.

The lab test enters the lab directly. It sets GameCanvas.baseLevel to 1 by hand, calls dispatchMenu(1, 15) and later dispatchMenu(2, 1). Its comment explains why. Nothing calls dispatchMenu(2, item), and every way into event 15 closes the evidence list first. That close sends message 1, which clears baseLevel, so loader op 24 indexes entries[-5]. So the lab only works when the test skips the real menus. I want the stain to stay selected until event 15's load has read it, and the lab to release it afterwards. I will not simply stop message 1 from clearing baseLevel. Other screens probably rely on that clear, and the lab consuming the selection is the narrower fix. The exact place in the loader or message handler still needs a look.

The test then walks the player path. It opens the notebook with '#', picks "Evidence" and then the stain, and checks that baseLevel is 1. It confirms, waits for state 11 with prompt t(136), and answers '5'. It runs frames until state 14 rather than using the old stateTop check. It should pin eventId 15 and op 24's result, screenLayout[1] 156 and screenLayout[2] 115. It should check that baseLevel is -1 once the lab has taken the print, and that dataTables[18] still holds t(132) beside "Print of A".